The chat screen's data binding class no longer builds: it still refers to the included toolbar by an old field name and does not implement every method the binding framework requires. It should compile again, and the toolbar should keep rebinding, invalidating and reporting pending work with the chat binding.

Today the chat binding forwards three things to its included toolbar through `includedToolbar`. `hasPendingBindings` returns true if the toolbar has pending work. `invalidateAll` invalidates the toolbar before `requestRebind`. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it. The include is probably declared on `ChatBaseBinding` and is now named `toolbar` there, so every reference here fails. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. I am fixing both in this class rather than adding a second field or an alias in the base class, because another name for the same include would split ownership of it.

The layout has no variables or observable fields. So `onFieldChange` returns false. `setVariable` returns true, which matches the sibling bindings I am updating the same way (Messages, ProfileDetail, Signup, the Friends bindings). Whether true is the right answer for an unknown variable id still needs a look. The base class declarations and any other code that uses the old include names need checking too. A test should cover three things: invalidating the chat binding marks the toolbar dirty, a pending toolbar makes the chat binding report pending, and `executePendingBindings` clears both.